Layout, style and view-id lookups in the camera filter module go through an `AppResources` indirection instead of the generated `R` class. This is inconsistent with normal Android resource access and adds a layer to keep in sync. Resource references should use the standard resource class directly, with no change in behaviour.

Right now `ProgressDialogHelper.createProgressDialog` inflates `AppResources.Layout.dialog_progress_load` and builds its `Dialog` with `AppResources.Style.LoadingDialog`. `CaptureActivity` resolves its layout and every `findViewById` through `AppResources.Id.*`, and the tests click views by `AppResources.Id` constants. The intent is to reference `R.layout`, `R.style` and `R.id` directly. That way the names are checked against the real resources at compile time, and this parallel class no longer has to be kept aligned. I'm switching every call site rather than only changing what `AppResources` forwards to, because removing the indirection is the whole point.

In this helper that means importing `com.zj.camerafilter.R` in place of `AppResources` and switching the two references. Elsewhere, `CaptureActivity` and the Robolectric tests in `MistakeTest` switch to `R.id` too. I still need to search for any remaining `AppResources` users before the class can go. The resource names stay the same, so the dialog and the capture flow should behave exactly as before. The existing tests covering capture, crop confirm and the album error path should keep passing. They also confirm that the ids resolve through `R`.